Today, thumbnail generation can report success even though nothing was written. If the JPEG cannot be written to the target path, the success callback still fires with a path that holds no valid thumbnail. Also, if the media type is neither of the handled kinds, neither callback fires and the caller waits forever. Every request should end in exactly one callback, and should report failure whenever the thumbnail file was not actually produced. Callers can then handle errors rather than show broken images or hang.

Both the video and the image branch decode a bitmap on a background runnable. If the bitmap is non-null, they call saveBitmap, recycle the bitmap and then unconditionally invoke success with thumbnailPath and 0. saveBitmap returns void. It ignores the boolean from Bitmap.compress and swallows any IOException after printing the stack trace, so a failed open, compress, flush or close never reaches the caller. The media-type dispatch also has no final else, so an unrecognized type falls through without calling either callback.

I'll have saveBitmap return a boolean. It returns compress's result after flush and close succeed, and false from the IOException catch. Each branch keeps the result in a local and still recycles the bitmap before branching, so the bitmap is freed on both paths. It then invokes success, or fail with "save failed" and -1. That matches the existing "invalid path", -1 convention. An unrecognized media type gets a trailing else that calls fail with "invalid mediaType", -1. I prefer a return value to throwing out of saveBitmap, because the callers are runnables that would otherwise need their own try/catch just to turn the error into a callback. One gap remains: if compress or flush throws, the stream isn't closed. That would be worth a try-with-resources later.

Tests should check that an unwritable target path produces the fail callback with "save failed" and not success. They should also check that a bogus media type produces "invalid mediaType", and that the normal paths still give success with the path and 0, each exactly once.